When the comment dialog's reply target is set before the dialog is shown for the first time, the "回复 …" hint (or the default "有爱评论，说点儿好听的～" hint) never appears. Only the reply id survives. Users opening a reply straight away see the wrong placeholder and can't tell who they are replying to. The hint should show correctly whether the target is set before or after the first show.

Right now `setReplyTo` writes the hint straight to `commentInput?.hint`. But `commentInput` is only assigned in `onCreate` via `findViewById(R.id.editCommentDialog)`, so before the first show that safe call does nothing. The hint is lost while `replyId` is kept. The doc comment even admits this. On later calls the view exists, so it works, which is why the bug only bites on the first open.

I'll remember the hint in a private field on the dialog. `setReplyTo` will set that field in both branches and then still push it to `commentInput` when it exists, so calls made after the first show keep updating the live view. After `onCreate` looks up the input, it applies the stored hint if one was set. Otherwise it leaves the layout's own hint untouched.

I could make `commentInput` lazy instead, but `onCreate` owns `setContentView`, so remembering the value is simpler. The doc comment needs rewording to match.

A test should call `setReplyTo` before `show()` and check the hint after. It should also call it after `show()` to confirm the live update still works. The null-replyTo path should still clear `replyId` and set the default hint.